In the darkness zone renderer's per-zone loop, the scaled radius is copied into a second local, `visualRadius`, which is used only for the sphere draw call. This redundant alias makes the loop harder to read. The code should be simplified with no change to what is drawn.

For each live zone, the loop computes `radius` as `zone.radius * VISUAL_RADIUS_MULTIPLIER`. It then assigns that value unchanged to `visualRadius`, and the only use of `visualRadius` is passing it to `drawSingleSphere`. Nothing between the two lines modifies either variable. The alias probably dates from a time when the drawn radius was meant to differ from the base one. Now it is noise, and a reader may assume the two values can diverge when they cannot.

I could keep `visualRadius` and drop `radius`, since the name describes what is drawn. But `radius` already holds the multiplier-scaled value, so I am removing the alias and passing `radius` to the draw call. The life check, alpha computation, translation and push/pop stay as they are. Rendering output is unchanged, so there is no new behaviour to test. Existing render checks, if any, should still pass, and a compile confirms no other reference to `visualRadius` remains.